When an AspectRatioImageView is configured with a ratio parent id and a non-1 width or height ratio, measuring it can crash if no ancestor has that id. The lookup should end quietly at the top of the view tree, and the view should still measure.

In onMeasure, when ratioParentId is set and widthRatio or heightRatio is not 1, the view walks up from getParent() until it finds an ancestor whose id matches. It casts each getParent() result straight to View. At the top of the hierarchy the parent is the window's root, which is a ViewParent but not a View. So if no ancestor matches, or the view is attached directly under the root, the cast throws a ClassCastException instead of the loop ending on null.

I'll guard both the first parent and each step with an instanceof View check, using null when it fails. The existing while (parent != null) condition then ends the walk cleanly, and the matching and limiting logic stays untouched. A test should measure the view with a ratioParentId that matches no ancestor and check that it measures without throwing.